The open-account form widgets use view-binding fields named `c`, `b` and `d` for the text field, the arrow icon and the title label. This affects at least the drop-down field and the date picker. Nobody reading the code can tell which view is which without opening the layout. That makes focus handling, padding, popup anchoring and validation hard to follow, and easy to get wrong. I want these widgets to refer to their child views by descriptive names so the code reads clearly. The behaviour and appearance of the form must stay exactly as they are today.

In the drop-down widget, `binding.c` is the editable content field. It gets the focus-change and click listeners that call `showPopup()`. Its padding is set to 42dp on the arrow side: the left side for Arabic and the right side otherwise. It supplies the hint, the `verify` check, `setText`, and the anchor and width for the popup builder, and its text feeds `mAdapter.setSelectedText`. `binding.b` is the arrow, which `initViews` makes visible. `binding.d` is the title, which takes `titleText` or falls back to `hintText` and gets "*" appended when `mustFill` is set. The date picker widget uses the same three letters for the same roles. None of these names says what the view is, so every change to either widget means checking the layout first.

View binding generates field names from the layout IDs, so the real fix is to rename the IDs in the shared layout to `etContent`, `ivArrow` and `tvTitle`. I then update every reference to match. I could keep the short IDs and add named local aliases in each widget, but that would only hide the problem inside one class, and each new widget would have to repeat it. Renaming at the source makes the generated binding self-describing for every user of the layout.

Several other things must change at the same time, or the build breaks. The date picker needs the same treatment: its touch listener that consumes ACTION_UP, its click listener, `refreshViews`, `getText`, `setContentHint` and `setText`. Anything else that inflates this layout or reaches into these bindings probably needs a look too, including subclasses of `OpenAccountDatePickerMain`, since it is `open`. Any XML that constrains views to the old IDs, such as ConstraintLayout references to the arrow or content view, must be updated, or the layout will silently lose its constraints instead of failing to compile. Neighbouring screens are being reworked in the same pass, so I need to watch for stale references in them as well.

This is a pure rename, so the logic stays the same. The padding values, the Arabic branch, the background resources toggled on focus, the popup offset and corner radius, and the callback that reports non-empty text are all untouched. A test should confirm three things. First, `verify` is still false for empty content and true otherwise. Second, `setText` still reports `txt.length > 0` to the callback. Third, the title still shows the hint plus "*" for required fields with no title. A quick UI check in Arabic and in a left-to-right locale should confirm that the arrow side padding and the popup anchoring and width are unchanged.